The table built over a PTableModel ignores part of its column metadata. The model carries a renderer for each column and a maximum length for each column, but the table shows every cell with the default renderer and lets the user type any amount of text into a cell editor. Columns should display with the renderer their metadata declares. Typing into a cell should stop at that column's maximum length, so that entered values keep the shape the model expects and the metadata stays the single place where column behaviour is defined.

Today PTable takes the model, installs key bindings for Up, Enter, Tab, Shift+Tab, Delete and the function keys, and handles row validation. It never reads the renderers the model exposes through getCellRederer, an ArrayList whose name is misspelled but which is what I have to call. It never asks getMaxLengthAllowed for a column's limit either. In the constructor I will walk that list and set each non-null entry as the renderer of the matching column. I bound the loop by both the list size and getColumnCount, because the two may not agree. A null entry leaves the default renderer in place.

For the length limit I want the editor to refuse the extra characters, not trim them after the fact. The project already has PTextDocument, which has a setMax. So I will override prepareEditor. When the editor component is a JTextField, I create a fresh PTextDocument and set its maximum from the model column, using convertColumnIndexToModel so that reordered columns still get the right limit. Then I copy the field's current text into it and install it on the field. The editor component is reused, so I build a new document each time. Otherwise a limit from one column would carry over to the next. Setting the document drops the text super.prepareEditor loaded, which is why I copy it first. BadLocationException cannot really occur when inserting at offset 0, so I swallow it. Non-text editors such as checkboxes are left alone.

The tests should assert that getCellRenderer on a column returns exactly the instance from the model's list. They should also start editing a cell, insert text through the document past the limit, and check that the stored text is cut to the maximum. I also want a test that typing into a numeric column and pressing Tab still commits the value and moves to the next column, since the new document must not break numeric editing.